The item-insurance binding hardcodes numeric variable ids (8 for the click listener, 1 for the item) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, the binding silently stops accepting the variable or notifies the wrong property. It should follow the project's generated ids.

Today ItemInsuranceBindingImpl.setVariable compares the incoming id against literal 8 to set the click listener and literal 1 to set the Insurance item. setItem calls notifyPropertyChanged(1). Those literals only stay correct while the generated BR class happens to assign the same numbers. Adding or removing any bindable variable elsewhere in the project can shift them. Then setVariable returns false for a real variable, or the cast receives the wrong type. Sibling bindings carry the same kind of literals (item, onItemClickListener, page, vm, title), so they should be fixed together rather than just this one.

I am replacing each literal with the symbolic BR.onItemClickListener and BR.item constants and importing com.weltevex.sjmfjsq.BR. I am not re-syncing the numbers by hand, because that would just break again later. The dirty-flag bits such as 0x2L are local to this class, so they stay. The comment naming ids 8 and 1 is now stale and should probably be reworded. A test should check that setVariable(BR.item, ...) and setVariable(BR.onItemClickListener, ...) return true, that an unrelated id returns false, and that setItem notifies BR.item.